The explore band's image loading is written against an image-request API whose names (`t_2.d()`, `h`, `d`, `a`, `i`) say nothing about what they do. This makes the binding code hard to read and review. I want the background and foreground card images loaded through Picasso's public request API instead. Each image should still fit and center-crop into its view, with no callback, so nothing changes visually.

Right now `bindItem` builds each request from `t_2.d().h(url)`. It sets the request's `d` field to true, calls `a()`, and then `i(view, null)`, once for the background and once for the foreground. The same pattern appears in other bands and adapters. Read side by side, it is consistent: `d = true` means fit, `a()` means centerCrop, `b()` means centerInside, and `i` means into. This band uses `a()`, so it maps to `fit()` plus `centerCrop()`, not the `centerInside()` that `MerchandizingWineBand` and `MixedCaseBand` use. Getting that one call wrong would quietly change how the cards are cropped.

I could wrap fit-plus-crop in a shared helper. I'd rather translate each call site directly so every site reads the same way in Picasso terms and stays easy to check against its old form. The null callback stays as it is. The vintages branch, which decides whether the wine list is set and the shown event tracked, is left alone, including its comment about recycled holders. Unlike `MixedCaseBand`, this band has no empty-URL guard, and how Picasso handles an empty string still needs a look. A test should bind a campaign and check that both images are requested with fit and center crop into the right views.